The sign-in screen's three field labels (school system address, student ID, password) exist only as anonymous inline lambdas. The shared lambda dispatcher reaches them through opaque single-letter members of a generated holder, which breaks silently whenever lambdas are reordered. The labels need stable, named entry points that both the screen and the dispatcher use, so the text stays identical on both paths.

Right now each OutlinedTextField in JwImportActivity builds its label inline, as Text("学校教务系统地址"), Text("学号") and Text("密码"). LambdaDispatcher's cases 10, 11 and 12 call `ComposableSingletons$JwImportActivityKt`.a, .b and .e, passing the Composer and flags. Those member names are unclear and probably depend on where each lambda sits in the file, so any edit to the screen can quietly send the dispatcher to the wrong label. The file already has named composables such as SignInBackLabel and ClearAccountLabel at the bottom. I'll follow that pattern with internal SchoolUrlLabel, StudentIdLabel and PasswordLabel, each returning exactly the same Text as today. The screen's label slots will call them, so there is one definition for each string. Keeping the anonymous lambdas and only renaming holder members isn't possible, and copying the strings into the dispatcher would let the two paths drift apart.

The dispatcher needs matching work. It imports the three functions and routes cases 10 to 12 through composeWith(p1, p2) { … }, as it does for the assistant and management screens. I still need to check that composeWith forwards the Composer and flags unchanged. The strings must stay byte-for-byte the same, and the functions stay internal, which works because the dispatcher is in the same module. A test should check that each field still shows its original label, and that dispatcher opcodes 10, 11 and 12 render those same three texts in that order.